When a configuration class's location matches no module, registering its config fails, and looking up that caller's config list returns nothing. Both cases should fall back to the root module, which is where the config folder's files already go.

When addInstance is given a class, ConfigManager takes the class's code-source location, formats it with TdStringUtil.formateClassLocationURL, and passes it to searchModuleNode. If no module node matches, target stays null. The existing comment says the private addInstance then throws. The lookup that returns a module's configs has the same gap: when no module matches, it returns a fresh empty ArrayList. So a caller outside every module, which is likely in tests or in classes loaded from an unexpected location, can neither register nor read configs. getPropertyById already treats such a caller as belonging to the root module.

I'll use moduleTree.get(0) as the fallback in both places, since that is the root module and where the config folder's files land. That keeps both paths consistent with getPropertyById. It is better than making addInstance accept null or skipping the registration quietly. This assumes moduleTree always has a root at index 0, which is worth confirming. A test should register from a class outside every module, then check that it lands in the root module's configs and that the list lookup returns those same configs.